The share code is inconsistent across screens. The same share content class is imported from different packages in different activities, and each share target is reached through a differently shaped call: some are instance calls named just "share", and some are static QQ helpers. The article reading screen is part of this. It should build its share content from the single shared share package. It should send to Sina Weibo, WeChat chat and timeline, QQ and Qzone through the same per-target entry points as the other screens. What the user sees when sharing must not change.

Today the reading activity imports ShareContent2 from the bean package, while RecommendFriendActivity pulls a class of the same name from the content package. Each of them calls a generic share method on SinaWeiboShareManager, WeChatShareManager, QqShareManager and QzoneShareManager. VerticalSearchActivity instead calls static QQShareManager helpers. The share package now holds one ShareContent2 and singleton managers with target-named methods: shareToSinaWeibo, shareToWeChat, shareToQq and shareToQzone. So this activity has to move to that class and those methods, or it will not build against them.

The content class also renames its page URL accessor. The WeChat friend case reads the page URL and injects the keyword and srpId as the first query parameters. It then writes the result back before sharing, so getSharePageUrl and setSharePageUrl become getUrl and setUrl. This matters beyond naming. WeChatShareManager builds its webpage object from content.getUrl() plus the app's URL suffix, so the rewritten URL must land in exactly the field the manager reads. I keep the rewrite and its condition as they are. The write-back mutates the shared shareContent object, as it already does today. Whether a second tap could prepend the parameters twice depends on that condition, and it probably deserves a look, but I am not changing it here.

I am only renaming calls and the import. I am not wrapping the targets in a local helper or reaching for the new ShareMenu. This screen has its own position codes, event tracking per target, the description override for QQ and Qzone, and the userFlag branch for position 0, and none of that fits a generic menu. The weibo handler returned by the Sina call is still stored in weiboHandler, so the SSO callback path is unchanged. The boolean passed to shareToWeChat stays as it is for positions 2 and 3, because the manager maps true to the timeline scene and false to a chat.

Other callers of the old class and method names need the same treatment, and so does removing the old bean and content copies of ShareContent2. A test should pin down a few things. The friend share should hand the manager a URL that carries the encoded keyword and srpId ahead of the original query. Positions 2 and 3 should pick the scenes they pick today. For QQ and Qzone, a non-empty description should replace the content before sending.